The expiry and session policy classes in the alerts package each talk to their base class differently. One exposes its storage through getStorage, another through getSessionState or getPendingDataStore. The main computation is named getBatteryResult, compute, readBulk, fetchResult or updateRecord depending on the class. The "no result" case comes back as EmptyState, EmptyState.INSTANCE or NoBatteryResult.INSTANCE. Callers cannot treat these policies the same way. I want SessionValidator, and the rest of these policies, on one shared contract. That means the same state, storage and store members, one entry point returning BatteryResult, and one empty result.

Today SessionValidator extends ExpiryRecord. It keeps the alert state in a plain constructor var, and keeps storage (AlertsObject) and config (a RecurrenceExpander) as private vals. It surfaces all three through overridden getters. Its getBatteryResult resolves settings and branches on whether getState() is a DefaultDispatcher. It looks up pairing info and checks whether activation is under 1728000 seconds old, then builds a BatteryResult. Every guard that fails returns EmptyState. The sibling classes solve the same problem with different member names and different empty objects. That is the inconsistency I want gone.

I am moving SessionValidator onto the new common base that the other alert policies are adopting. The base declares alertState, storage and store as overridable properties and createState as the single abstract operation. So the constructor parameter becomes an override var, storage becomes an override val set to AlertsObject.INSTANCE, and the private config field becomes the override val store. I could keep the old overridden getters alongside the properties. But storage and its getter would then clash, so I drop getStorage. I keep getState and getConfig as ordinary public functions, because the body of createState still calls this.getState(), and other callers probably rely on getConfig. Those two are no longer overrides, since the base no longer declares them. getBatteryResult is renamed to createState with the same parameters, and every EmptyState return becomes NoDate. That matches what AlertScheduleConfig, ReadingBuilder5, UomHomeState and TransmitterStateHolder now return.

The logic itself must not move. The DefaultDispatcher branch test, the TxSessionStateHolder, InSessionHolder, ModelState and ModelWrapper3 checks, the null activatedOnTime early return, the 1728000 threshold and the factory call all stay as they are. Only the type of the empty value changes. Anything that used to match on EmptyState from these policies needs a look so it recognises NoDate. Any code calling getBatteryResult or getStorage on a SessionValidator has to switch to createState or the storage property.

A test should cover each early exit, both with a non-default state and with the default state. Each should yield NoDate. It should also cover the success path on both branches, checking that the recent flag flips around the 1728000-second boundary. A further check should confirm that storage, store and alertState read back the expected instances through the base type.